The floating view's drag-and-snap code still calls utility methods by short, unclear names. It uses ScreenUtils.g() for the screen width, SizeUtils.b() for dp conversion, LogUtils.m() for tagged debug logging and logDefault for the tap log. Nobody reading the snap-to-edge logic can tell what these calls mean. The project is moving its utility calls to descriptive names across several files. This view should follow the same naming, so its code reads clearly and matches its sibling float view. The snapping, tap detection and logging behaviour must stay exactly the same.

IFloatView snaps itself to an edge after a drag. In MODE_ADAPTIVE it takes half of ScreenUtils.g() as the midpoint. If right is at most SizeUtils.b(200) it animates to the top, keeping its horizontal position. If left is at or past the midpoint it moves right by ScreenUtils.g() - getX() - getWidth(). Otherwise it animates x to 0. MODE_RIGHT uses the same right-edge offset. onTouchEvent logs each action through LogUtils.m with the "dev" tag. On release, a movement of at most 4 px from the last recorded position counts as a tap and calls LogcatUtilsKt.logDefault before onSingleTap. The calls themselves are fine. Only their names hide what they do, and the rest of the project is moving to descriptive names.

I map each call to its descriptive name: g becomes getScreenWidth, b becomes dp2px, m becomes dTag, and logDefault becomes logChunked. The sibling FloatView gets the same treatment in its stickToEdge. Its comment says the offset puts the right edge on the screen width, for example 1080 minus x 500 minus width 100 gives 480. Several Kotlin files switch to logChunked in the same pass. This is a one-for-one rename, so I keep every argument, comparison and animation parameter as it is. The `<=` against 200 dp, the `>=` against the midpoint, the 400 ms duration and the 4 px tap threshold all stay. I don't restructure the duplicated snap logic in the two float views, because that would mix a refactor into a rename.

I still need to check that the utility classes expose these names with the same meaning and return types, and that nothing else calls the old names. A check should pin down that the adaptive snap picks the same branch on either side of the 200 dp and midpoint bounds. It should also confirm the right-edge offset matches the worked example, and that a release within 4 px still fires onSingleTap.